Many public methods on the app controller have names that don't say what they do. The JavaScript bridge's changePassword calls something named updateSetting, createUser calls sendRequest, signIn calls storeSetting, forgotPassword calls removeSetting, and the NFC tag writer is fetched through getPreferences. Anyone reading or extending the bridge has to open the controller to learn what each call does, and it is easy to wire a web call to the wrong action. Each controller method should be named for its action. The names and behaviour of the JavaScript-facing bridge methods must not change.

The bridge class exposes methods like changePassword, createUser, signOut, getList, signIn, signInExternal, signUp, switchAccount and writeNfc to page scripts. Each one forwards to AppController, and the names it calls describe storage or plumbing, not the action: updateSetting, sendRequest, resolveValue, storeSetting, saveValue, saveSetting, handleRedirect, getHistory. signOut reads getRevision, yet it treats the result as the number of unsynced changes in its alert. getPreferences returns an NfcTagWriter. Nothing is broken at runtime. The code is just misleading, and the same problem appears across the controller: evaluate inserts a note, applyUpdate removes a change through the script runner, and goHome actually reopens the top page of the stack rather than the Home app, as its own doc comment says.

I rename the controller methods after the bridge action they serve: changePassword, registerUser, getPendingCount, insertFile, forgotPassword, listLibraries, signIn, addServer, createAccount, activateAccount and getNfcTagWriter. I could add well-named wrappers and keep the old names, but that would leave two names for one action, and the misleading ones would keep getting used. A straight rename is cleaner. For the bodies I can see, such as evaluate becoming insertNote and applyUpdate becoming forceSync, only identifiers change and the logic stays the same. I expect the rest to be pure renames too, but I still need to check each controller body before I'm sure.

The JavaScript-facing method names must stay exactly as they are, because page scripts call them by name. Only the Java side changes. Every other caller has to follow the renames. BaseActivity uses evaluate and getPreferences. The two token login classes call storeValue, which becomes signInWithAzureToken. SignInManager calls applyUpdate. ItemListController calls handleNavigationCommand, which becomes runContextScript. JSHistory calls setDepth and runPageScriptText. Several places call goHome: GalleryPicker, SyncManager, MainPanel and BaseActivity. I also need to update the private runPageScript and the applyAction doc comment. Since getPreferences is static, I have to find its static call sites separately.

The compiler will catch any call sites I miss. A test should still confirm that each bridge method reaches the intended controller action. In particular, signOut should refuse while the pending count is above zero and show the same alert text, and writeNfc should still reach the NFC tag writer.